The list delegates disagree on the item-view delegate contract. The course-record delegate uses one generic parameter and its own method names. The lesson delegates use two generic parameters and different names again. No adapter can hold these delegates together and dispatch to them by view type. All delegates should share one non-generic contract that the home and lesson adapters can route through.

Right now `CourseRecordDelegate` implements `ItemViewDelegate<Any>` with `isFullSpan`, `createViewHolder` and `bindData`. `LessonGridDelegate` and `LessonSectionDelegate` implement a two-parameter form with `isFullSpanItem`, `onCreate` and `onBind`. Because the shapes differ, the adapters cannot keep one map of view type to delegate. I plan a single non-generic interface that deals in `RecyclerView.ViewHolder` and `Any?`, with `onCreateViewHolder`, `onBindViewHolder` and `isFullSpan`. `HomeAdapter` and `LessonMainAdapter` can then keep a `HashMap<Int, ItemViewDelegate>` and route create and bind through it. A generic interface would force star projections in that map, and binding through a star-projected delegate does not type-check without casts anyway.

The cost is that each delegate casts its own holder and item. `CourseRecordDelegate` already casts both, so here the change is only the supertype and the two method names. The lesson delegates gain casts. A delegate registered under the wrong view type still throws ClassCastException, and a null indexInfo still throws. A test should register the delegate under the type that `HomeEntity` rows use and check that a bind with a real `HomeEntity` fills the card.